The code that downloads an update APK and parses date-time strings into milliseconds is spread across several utility classes. In CommonService, every "download the new version" path goes through CommonUtils.downloadApk. The About screen starts the same download through CommonUtils2.startDownload instead. Start-time parsing for sale alarms and shake windows goes through CommonUtils.parseTimeMillis. CommonService also still pulls CheckVersionManager from the old data-layer package. I want one shared entry point for APK downloads and one for date-time parsing, with every screen using them. Users should see no change: same downloads, same permission handling, same alarm timing.

CommonService starts an APK download in three places. Two are inside update-dialog callbacks, using url or downLoadUrl with a version code of 0. The third is the patch path, which passes patchVersionCode. Each place has the same shape. It first checks whether a storage-permission branch applies and logs a HiAnalyticsControl event. Inside that branch it downloads only if PermissionUtils.checkPermission for WRITE_EXTERNAL_STORAGE with request code 3 passes. Outside the branch it downloads unconditionally. Every call hands a fresh DownLoadHandler(mContext) to CommonUtils.downloadApk. Separately, the alarm logic turns alarm.obtainStartTime() into millis with CommonUtils.parseTimeMillis before comparing against System.currentTimeMillis() and a Calendar.

The problem is duplication. AboutActivity's permission-result handler does the same job through CommonUtils2.startDownload, so two helpers claim to "download the update APK" and could drift apart. ShakeInfoRunnable parses its begin and end times through a CommonUtils in a different package, com.jallevio.client.common.util rather than common.utils. A bug fix or format change in one copy would silently miss the others. Date parsing belongs with DateUtil in the framework utils. Download-and-install belongs in a single updater.

I will route all download calls through ApkUpdater.startDownload, keeping the signature (context, url, versionCode, handler) so each call site changes only the receiver. Alarm start-time parsing moves to DateUtil.parseDateTimeToMillis, and CheckVersionManager comes from com.jallevio.client.service. I considered making CommonUtils.downloadApk forward to CommonUtils2 instead. That would keep two names alive and leave the about screen and CommonService looking different, so everyone calling the same class is cleaner. I am not touching the permission branching: the HiAnalytics event, the checkPermission call with request code 3, and the else path all stay as they are. Only the method that finally runs changes.

The edge cases are about equivalence. DateUtil.parseDateTimeToMillis must accept the same start-time string format that CommonUtils.parseTimeMillis accepted. It must also behave the same on malformed input: either the same return value or the same exception. The alarm code compares the result to the current time, and ShakeInfoRunnable wraps its parse in a try block, so a different failure mode would change behaviour. For downloads, the patch path must still pass patchVersionCode through unchanged, and the full-update paths must still pass 0. The handler has to keep receiving progress and completion messages the same way. CommonUtils stays imported in CommonService because other helpers there probably still use it.

Beyond this file, AboutActivity and ShakeInfoRunnable switch to the same entry points. Any other callers of CommonUtils.downloadApk, CommonUtils2.startDownload, or the old CheckVersionManager import still need a look. The relocated CheckVersionManager must expose the same API that CommonService calls. Once no callers remain, the old helpers can probably be removed. I would confirm that with a search before deleting anything.

A test should pin down a few things. First, parseDateTimeToMillis returns the same millis as the old parser for representative start-time strings, and handles a bad string the same way. Second, in both branches of each download path, the updater is invoked with the exact url and version code: 0 for the dialog paths and patchVersionCode for the patch path. Third, the download does not start when the permission check fails.